If the audio is still playing when the learner taps Submit, its completion callback then re-enables the drag slots. The learner can move answers after grading. Slots should only become draggable when the audio finishes before submission, so graded answers stay fixed.

Right now `playAudio` passes `ScreenUtils.playAudio` a completion listener that always calls `setEnabled(true)` on the slots (F11, F21, F31 and so on). The doc comment says this is the only place that makes dragging possible. That makes the timing matter. If grading happens while the clip is still playing, the callback fires afterwards and unlocks everything, undoing whatever the grading step probably did to lock the slots.

The simplest fix is to check the state at callback time instead of trying to cancel the audio. The Submit button's label already tells me whether grading has happened. While it still reads "Submit", the view has not been graded, so I compare it with `ViewHelper.equalsTextViewString` and return early on any other label. One thing I should check is whether any other flow puts the text back to "Submit", for example a retry. That would correctly allow re-enabling. I'll also update the comment. A test should start audio, submit before completion, fire the callback, and assert that the slots stay disabled. It should also assert that they are enabled when completion comes before submit.